The "collect goods" dialog in LoanDetailActivity sets its content alignment with the bare number 17, a magic value whose meaning a reader has to look up. The code should state the intended centred alignment readably. What appears on screen must not change.

In LoanDetailActivity, the NormalDialog that tells the user to contact customer service about collecting goods calls contentGravity(17). The value 17 is what Gravity.CENTER resolves to, so the dialog is already centred. The problem is only readability: a bare literal hides the intent. OrderFragment has the same dialog and even carries a comment explaining that 17 means Gravity.CENTER. That comment is a sign the number needed explaining.

I'll pass Gravity.CENTER and add the android.view.Gravity import. I'll do the same in OrderFragment, where the constant makes its comment redundant, so I'll drop it. I won't add a local constant, because the framework name already says everything.

Behaviour stays identical: same integer, same two buttons, same texts and click handlers. There's nothing new to test beyond checking that the dialog still renders with centred content.